The zone list presenter in the parking feature no longer lines up with the shared presenter contract, the zone data model or the navigator APIs the other parking presenters now use, so it fails to build with them. The zone list should still search and sort zones by their zone codes and still return to the parking tab or open login as before. The parking screens need to agree on one way to expose state, read zone codes and navigate, so the module builds and behaves the same everywhere.

Today ZoneListPresenter exposes its stream through an overridden getState() function. It reads zone codes through zoneParams.values, both in the search filter and in the sortedBy key, and it navigates with tabbedFrameModuleNavigator.navigate(R.string.n) and userModuleNavigator.navigate(). The sibling presenters are moving to an overridden state property, to zoneParams.zoneCodes (ParkingSuccessfulStopPresenter already indexes zoneCodes), to tabbedFrameByMenuItemTextId(R.string.menuItemNmfrParking), and to openLogin(). That makes this presenter the odd one out. The resource name R.string.n is unclear and does not say which menu item it means.

I keep the existing stateObservable and expose it through a state getter instead of renaming the field, the way ParkingDetailsPresenter has to do to avoid a clash. Here nothing collides, so a one-line getter is enough. Filtering keeps its logic: a zone matches if its name or any zone code, lowercased with getCurrentLocale(), contains the query. Sorting uses zoneCodes.first(). That still throws on a zone with no codes, which is the same assumption as before and still needs a look. The nearby comment about the map's iteration order no longer fits and needs a look too. Both navigateToTabbedFrame and the zone-selection path, which sets ParkingSession.startZoneInfo for ONSITE and endZoneInfo otherwise, go to the parking menu item. navigateToUserModule opens login.

Tests should pin down several things. A query matches by name or by any zone code, without regard to case. The list is ordered by first zone code. Selecting ONSITE and OFFSITE zones fills the right session slot. Each navigation method calls tabbedFrameByMenuItemTextId with menuItemNmfrParking or openLogin exactly once.